The test host lets every hit land in full, ignoring the game's hurt cooldown, so tests overstate damage. A zombie on a hive spike trap, for example, should take one hit per cooldown rather than one per tick. The host should follow the game's cooldown so tests reflect real play.

Right now the host probably applies each damage call at full value no matter how recently the entity was hurt. That is why the melee test expects the zealot's scimitar to take 6 + 14, and why a single tick between hits on the slime boss is enough. In the game, a hit that arrives while the hurt cooldown is still above 10 only counts for how much it exceeds the previous hit. Once the cooldown is down to 10, a hit lands in full again. I want the host to follow that rule itself. Scattering workarounds through individual tests would leave the gap in place.

Once the host follows the rule, the existing tests have to change. The melee test waits 10 ticks before each later attack. It also moves the target back into place before each shove check, because the extra ticks probably let knockback carry it off. The scimitar case now expects only 14, since the mana strike lands inside the 6's cooldown. The slime boss test ticks 10 instead of 1. A new test pins the pace down. A zombie on a hive spike trap has lost 2 health after 10 ticks, which is one hit. One tick later it has lost 4.